The recorder message handler in ReadFragment switches on bare integers (-1, 0, 1, 2, 3) to tell errors, completion and recording states apart. This makes it hard to read and easy to break if the recorder's codes change. Each case should name the recorder event it handles, with no change in behaviour.

RecordHandler in ReadFragment branches on msg.what. On -1 it shows a toast with the bundle's "message" string and releases the recorder. On 0 it releases the recorder and calls Content_View.FollowDone(). On 1, 2 and 3 it sets label_tip to a waiting, recording or finished-and-playing prompt. The numbers only mean something if you know what Recorder sends. The other handlers (PlayerFragment, LSP_Player_Activity, WordFragment3) are getting the same treatment, so this one should match. Each literal becomes the Recorder constant that carries the same value: MESSAGE_CODE_ERROR, MESSAGE_CODE_DONE, RECORD_STATE_WAITING, RECORD_STATE_RECORDING and RECORD_STATE_RECORD_STOPPED.

These constants have to be compile-time int constants, or the switch will not compile. I still need to confirm that Recorder declares them as static final with exactly these values. The case bodies stay untouched. A test would send each code to the handler and check that the same toast, release, FollowDone or label text still results.